Tapping a "someone viewed your profile" notification currently opens the signed-in user's own profile page instead of showing who viewed it. The tap should take the user to their list of profile viewers, since that is what the notification is about.

Right now openProfileViewed ignores the clicked item. It reads the signed-in user from authenticationPrefs and calls navigator.openProfileById with that user's intId, Screen.NOTIFICATIONS and UserProfileActivity.Via.NONE. So the user lands on their own profile, which says nothing about the views. The notification describes viewers of the current user. The right place to send them is that user's views list, still keyed by the stored user's intId.

I'll keep the lookup from authenticationPrefs.getUser() and the null guard, so nothing happens when no user is stored. I'll replace only the navigation call with navigator.openUserViews(it.intId). Its exact signature and the screen it opens still need checking. The comment should be updated to match. A test should pin down two things: a click with a stored user opens the views list for that user's id, and a click with no stored user triggers no navigation.